The reward-details list in the car-sharing verification screen crashes when the server answers with code 200 but sends no carRewardItemsList. In that case the list should simply show as empty and the message should still be toasted. Users who have no reward items yet should not hit a crash.

Today findCarRewardItemsList force-unwraps t.data?.carRewardItemsList with !! whenever t.code is 200. A reply with null data or a null list therefore throws before notifyDataSetChanged and before showToast(t.msg), so the user gets a crash instead of the message. A missing list most likely just means there are no rewards yet. Treating it as "no rows" fits that reading better than treating it as a protocol error. I pass emptyList() through the elvis operator so setData runs and clears any old rows. I prefer this to skipping setData, because a skip would leave stale rewards on screen. Other codes still leave the adapter alone, and the toast still fires in every case.

Similar fragments that list income, points and deposits are getting the same treatment, while those that list coupons and repair records now clear their rows on an empty list. A test should cover a 200 reply with null data: no crash, the adapter is emptied, and the toast appears. A non-200 reply should leave the rows unchanged.